When an update is available, tapping the firmware update item in preferences builds and posts the update event inside the fragment's click lambda. The update controller should own that step, so a dedicated click handler can offer the update with the sprayer's current version.

Today the fragment's click lambda reads firmwareUpdateResponse. If it is null, it posts PreferencesAction.OPEN_FIRMWARE. Otherwise it builds FirmwareUpdate from the response, viewModel.progress and sprayerPreferences. I want FirmwareUpdateController to emit that event itself through a submit(response, currentVersion) call. That call posts FirmwareUpdate with the controller's own sprayerPreferences. I also want an amount accessor for the version. The doc calls amount the reported firmware version, but it only returns progress, so the value sent stays what it was before. The fragment exposes the controller so the new click listener can reach it. Keeping event construction in the controller stops the listener from depending on the view model's fields.

The listener gets a Ref.LongRef, probably for click debouncing. Whether that guard matches what setOnClickListeners did before still needs a look. One consequence: the response is now checked when the views are bound, not at click time. If a response arrives after binding, the item stays on OPEN_FIRMWARE until the next bind. A test should pin down that submit posts FirmwareUpdate with the given response, the version and sprayerPreferences, and that a null response still posts OPEN_FIRMWARE.